In the archive (zip) classification code, the helper that builds the MediaStore MIME filter is named as if it were for text files. The same name exists in the Text classifier, and a comment has to warn readers about the clash. The helper and its set should carry names that match what they filter, so the archive query reads correctly without that warning.

Right now the archive-listing section of ClassifyManages queries MediaStore.Files with a selection from a private getTextMime(). In this section that method builds an OR'd clause over archive MIME types such as application/zip and application/rar, held in a HashSet named textMime. The Text classifier probably has its own getTextMime() with real text types. That is why a comment at the query site says the method here is "the archive list below, not the one in Text". The name misleads anyone reading or searching the code, and the comment is only a patch over that.

I'll rename the method to getZipMime() and the set to zipMime. The query call switches to the new name, and the comment just says the selection limits rows to archive MIME types. The MIME entries, the selection built from them, the cursor columns and the DATE_MODIFIED ordering stay the same, so query results should not change. The method is private, so only this call site should need updating, but I'll grep to confirm nothing else calls the old name in this class. Behavior is unchanged, so any test only needs to show the archive list still returns the same files. The Javadoc phrase "Same clause builder as in Text" remains accurate.